Bulk deletes have no backup. Clearing every line, every polygon, every feature, all saved points, or the whole feature table loses data for good, even when "backup before delete" is on. Today only single rows get a backup copy that can be restored later. Each of these bulk deletions should first copy the affected rows of the active project into the matching backup table, so users can get them back the same way as single rows.

Right now DataRestoreUtil handles backup and restore one row at a time. The restore path reads a row from the `<table>_backup` table and then deletes it there by ID. Nothing covers the bulk actions that empty a whole category for the project. I want each of those to have a matching call that copies the rows before they go. Routing each bulk delete through the per-row path would mean looping in every caller.

Rather than writing new insert logic, I plan to build each entry point on the existing row-copy helper, copyRows, with a selection and arguments. The entry points and their filters are as follows. Lines, polygons and point features filter route_3d_feature on TYPE (LINESTRING, POLYGON, POINT) plus PROJECT. The "all" and whole-database cases filter on PROJECT only. Saved points come from coordinate_table. Every filter is limited to AppSettings3.activeProject, so other projects' rows are never copied. The byte argument to SurveyDatabaseHelper seems to choose which database to open: 0 for the feature tables and 1 for the coordinate table. That matches what the rest of the file appears to do, but the meaning of the flag is not obvious and is worth confirming.

Points that still need a look: whether copyRows closes the helper it is given, since each call opens a new one. What happens when activeProject is null. Whether running a backup twice leaves duplicate rows in the backup table. The bulk-delete call sites also need to call these methods when backupBeforeDelete is set. Tests should check three things: only the chosen TYPE and project end up in route_3d_feature_backup, coordinate rows land in coordinate_table_backup, and backed-up rows can be restored.